Network callbacks across the SDK disagree on the request and response types they use. Some use DownloadRequest and NetResponse, some NetRequest, and some the older core package. BehaviourConfigManager's config fetch is one of these. The goal is one request type and one result type for all callers, so callers compile against a single networking API and stop mixing parallel ones.

In BehaviourConfigManager, the behaviour-config fetch builds a DownloadRequest from NetFacade.createDownloader(CONFIG_URL) and adds its platform, package, app name, SDK and app version params. It then enqueues a NetCallback typed on JSONObject and DownloadRequest, whose hooks receive a NetResponse. Elsewhere the same facade hands out NetRequest, and some call sites even cast to RequestCall to reach enqueueForResponse. With several names for one concept, a caller can't be retyped without touching its neighbours.

I'm converging on app.core.NetRequest and app.core.NetResult, and I'll make the same move in every file rather than add adapters. In this file the work is mechanical. The imports change, the local is typed as NetRequest, and the callback becomes NetCallback<JSONObject, NetRequest> with NetResult parameters. The behaviour stays as it is. Error clears isFetching. Success still schedules the next window even for an empty or unparsable body, per the existing comment. Other callers that read response.body must switch to the result's data field, so any use of that field further down this file probably needs a look too.

A test should check two things. An error clears the fetching flag without scheduling anything. A success with a null or malformed body still schedules the next window.